The toolbar page base class no longer fits the pages built on it. The title-bar dialog needs to report its own fixed toolbar height, but the base class does not let a subclass replace that height. Every page must declare an icon width even when 35dp is fine. Icons cannot be added when a drawable lookup comes back empty. Text resources are still read through a helper that has since been renamed. I want the base class to allow the height override, give icons a 35dp default width, and accept a missing drawable, so these pages build and look as before.

Right now ToolbarPage takes toolbarHeight as a plain constructor val, so TitleToolbarView has nothing it can override. That class now wants an overriding property that always returns 44 and leaves the dp conversion to addToolbarTo, which converts only when the toolbar is attached. layoutId is abstract, yet addIcon only uses it as the width of each ImageView's LayoutParams. That forces every page to supply a number that is nearly always the same as the existing iconWidth field. addIcon takes a non-null Drawable, and addTextRes calls getViewString, which has been replaced by viewString.

I am making toolbarHeight an open val rather than adding a separate getter method. Kotlin subclasses can then override it directly, and callers keep reading the same name. One risk needs a look: if anything in the base class reads toolbarHeight while it is being constructed, TitleToolbarView's getter would read its own field before it is set. The initializers in view here (iconWidth, accentColor, textColor, contentPadding) do not touch it. For layoutId I am giving it an open getter that returns iconWidth, with a doc comment saying what it actually means. A getter is used instead of a stored default because it reads iconWidth when called, after construction. Pages that set their own width keep working. Renaming layoutId to something clearer would touch every override, so I am leaving the name alone. addIcon's drawable becomes nullable, since createContentView goes through addIconRes and that path can probably yield a null drawable. setImageDrawable(null) simply shows an empty slot that still takes its full width.

Other pages that override layoutId or call addIcon still need checking, though widening these types should not break them. Tests should check three things. With no override, an added icon is 35dp wide. TitleToolbarView reports 44 whatever height its constructor gets, and the toolbar it attaches is 44dp high. addIcon with a null drawable adds a view to the chosen row without crashing.